The factory names for building position rules read awkwardly when rules are written out in templates. insideOf, westOf, eastOf, northOf, southOf, nearX, intersecting and addAnchor sound like compass terms or plumbing, not layout. Sibling builders such as lightness rules, weights and hair references are moving to short, sentence-like names. Position rules should match: inside, leftOf, rightOf, above, below, beside, with the overlap rule reached through leftOf(name) with no range, and withAnchor for chaining. Separately, a rule given no length should score a passing point as a full match rather than grading it.

Today the Factory companion on PositionRule builds each rule by setting placement and targetName, and for most placements a RangeSpec. The names mirror the Placement constants directly: westOf gives WEST_OF, northOf gives NORTH_OF, nearX gives NEAR_X, intersecting gives INTERSECT. The member addAnchor appends to anchors and returns this for chaining. In the scoring branch, a point on the wrong side returns 0f first. When range is zero or more, scoring goes to curve(threshold, pointX, range), and the threshold tests only run for a negative range. The comment there says range stays 0 when no length is given, so the curve branch is always taken.

The need is mostly about how the API reads. Templates are built by chaining these factories into a PartGroup, and the other builders are being renamed at the same time: RelativeLightnessRule gets lighterThan and darkerThan, Weight's creators become overloads of shade, HairRef.create becomes of, and PartGroup gains plain add overloads. Keeping compass names here would leave one odd builder out. I am renaming rather than adding aliases. Two names for each placement would double the surface, and the old names are what we are moving away from. The Placement constants stay as they are, since they are internal vocabulary.

The one mapping that needs care is intersecting becoming leftOf(name). That puts a range-less leftOf that yields INTERSECT next to leftOf(name, range) that yields WEST_OF. Kotlin picks the right one by arity, but the meanings differ, so I am documenting the no-range overload as requiring only box overlap. I also want a test that pins which placement each arity produces, because this pairing is easy to misread later.

On scoring, I want the zero-range case to be explicit in this class. I am adding a private curve that returns 1f when range is exactly 0f and otherwise defers to falloff(threshold, value, range). I need to check how the existing curve call resolves today, and whether Falloff already declares something with that signature. A clash there would not compile, and the current path may be feeding a zero range into the falloff. With the helper, a rule without a length scores 1 once the side test passes, and the wrong-side early return still gives 0. I will update the comment at that branch to say so. Negative ranges still reach the threshold tests unchanged.

Every call site of the old factory names and of addAnchor across the project has to move to the new names, probably mostly template definitions, and those still need a look. Tests should pin down several things. Each factory should set the expected placement and target. leftOf(name) should give INTERSECT, while leftOf(name, range) gives WEST_OF. withAnchor should return the same instance with the anchor appended. A point on the correct side with range 0 should score exactly 1, and one on the wrong side should score 0.